The WjTest suite drives the permission path of WjActivity by granting WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE as ordinary runtime permissions, or by not granting them. That is not how all-files access works on the devices we care about. There, the app holds all-files access through an app-op, and the write permission is never granted. The tests should model that setup so that the granted and denied cases exercise the same checks the activity meets on a real phone.

Today, open(true) calls grantPermissions on the shadow Application with both storage permissions, and open(false) grants nothing. On newer Android, MANAGE_EXTERNAL_STORAGE is not a runtime grant. Environment.isExternalStorageManager reads the OPSTR_MANAGE_EXTERNAL_STORAGE app-op for the app's uid and package, and it needs a primary storage volume to answer against. Granting the permission string probably only satisfies a checkSelfPermission-style check, so the activity's real all-files branch is likely never tested. I'd rather model the device than keep the grant as a shortcut. In @Before I add an external dir ("sdcard") through ShadowEnvironment so a primary volume exists. I drop the grant entirely, which means WRITE_EXTERNAL_STORAGE is never granted in either case.

For the denied case I set the app-op to MODE_IGNORED through AppOpsManager.setMode, using the application's uid and package name. The granted case leaves the app-op untouched. That assumes the Robolectric default mode counts as allowed, so I note it in a comment on open: access is allowed unless denied here, and the write permission is never granted. The Manifest import goes, and AppOpsManager, Application and ShadowEnvironment come in. The existing tests should then pin down two things. With the app-op allowed, the PDF list renders even though the write permission is missing. With the op ignored, the activity falls back to its prompt, and the rv view stays absent.